Picking an image from the gallery can crash the app. This happens when the provider returns no cursor, has no file-path column, or returns an empty result. In those cases the app should simply not open the photo editor instead of crashing. Many gallery and cloud pickers behave this way.

In the activity-result handling for the picked image, I query the URI with a CursorLoader for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow, call moveToFirst without checking its result, and read the string. There are several ways this fails. loadInBackground can return null, which gives a NullPointerException. Providers that don't expose DATA make getColumnIndexOrThrow throw. An empty cursor makes getString fail. Whenever the path ends up null, EditPhotoActivity still gets started with a null "image_path".

I'll reset imagePath to null first, guard against a null cursor, and use getColumnIndex with a check for values of at least zero. I'll only read when moveToFirst returns true, and close the cursor in a finally block so it is released even if something throws. The editor intent is launched only when a path was found. Resolving content URIs through streams would be more thorough, but that is a larger change. A test should check three cases: a null cursor, a missing column and an empty cursor. None of them should crash, and none should start EditPhotoActivity.